Typing into a frequency or tone input during tests and input playback sets the whole string at once. That skips the per-key filtering a real keyboard goes through, so letters can land in a number field. Typing should arrive one key at a time, so that what a person cannot type never shows up, and tests should check this.

Right now the playback runner's type command calls setText with the whole string. The tests' type helper probably does the same. Filtering that acts on each key as it arrives, such as a number keyboard refusing a letter, is probably never exercised that way. So the tests cannot say what a person would really see in the frequency or mute field.

I want a typeKeys helper in AppTesting that clears the input and then appends one character at a time, returning the resulting text. Start gets the same loop, and its usage comment should say that refused keys do not arrive. In CasePagesTest I pin down a few cases. "14x.5" in the frequency should leave "14.5" and still flag an error. In the mute field, "6a" should stay "6", because a tone that starts with a digit stays numeric. "D023N" should come through whole, because a code starts with a letter. Whether the existing type helper should also switch to key-by-key typing still needs a look.